The VOD player's continue-watch gateway is built from the whole Koin scope instead of the server's watch-point data. This hides what the gateway really depends on and couples it to the DI container. The gateway should receive the server watch-point entity directly, so resume positions come from the server.

Right now PlayerVodViewModelDefinition resolves melneNiaGateWay with scope.get and parametersOf(scope). The gateway's factory gets the entire Scope as its parameter and probably looks up what it needs from it. That hides the real dependency and makes the gateway awkward to build in isolation. What it actually needs is the server-side watch-point source, MelneNiaServerEntityImpl. So I'll resolve that from the same scope and pass it as the parameter instead. I'll also update the comment so it says the gateway gets the server's watch points.

I'm keeping parametersOf rather than plain constructor injection, because the gateway's definition elsewhere is presumably registered to expect a parameter. That definition has to change in step: its parameter type must become MelneNiaServerEntityImpl, or resolution will fail at runtime with a type mismatch. MelneNiaServerEntityImpl also has to be registered in a module this scope can see. A test should check that the view model resolves from the scope and that the gateway receives the same server entity instance the scope provides.